After the last onboarding step, the app no longer reliably moves on to the home screen. The onboarding view model's "done" event and loading-state updates don't match what the rest of the reworked onboarding flow now expects. The pager also has no way to reach the event logger. Finishing onboarding should clear the loading state, count the session and open home.

Today `incrementSessionCount` clears loading with `it.copy(isLoading = false)`. It then reads `sessionCount` from the shared preferences (a missing key counts as 0) and writes the value plus one with `commit()`. Finally it launches a coroutine that emits `OnboardEvent.NavigateToHome`. The collector now compares incoming events with `==` against `OnboardEvent.BuildHomeIntent.INSTANCE` to start `HomeActivity` and finish onboarding. Anything it doesn't recognise is ignored, so emitting `NavigateToHome` would probably leave the user stuck on the last page.

I'll emit that `INSTANCE` instead, rather than teaching the collector two names for one outcome. The completion task and the controller already update state through `OnboardUiState.copy(state, flag)`, so I'll use the same form here to keep one way of toggling loading. The pager reads analytics under a name of its own, so I'll expose `eventLoggerManager` through a read-only getter rather than renaming the injected field.

A test should check three things: loading is false afterwards, a stored 3 becomes 4, and the emitted event equals `BuildHomeIntent.INSTANCE`. The other event producers and the remaining `NavigateToHome` users still need a look.